The BabyPiglinBruteRenderer constructor takes three model-layer parameters and a boolean with opaque names like modelLayerLocation2, modelLayerLocation3 and flag. Readers cannot tell which argument is which without tracing the superclass. The parameters should carry descriptive names so callers pass them correctly.

Today the constructor takes a context, three class_5601 layer locations and a boolean, and hands all five straight to the superclass class_4842 unchanged. The names say nothing about what each one means, which invites argument mix-ups at call sites. Going by their order, I read the second and third layers as the inner and outer armor layers and the boolean as marking a model with no right ear. I should confirm that against the superclass constructor before settling on the names innerArmorLayerLocation, outerArmorLayerLocation and noRightEar. The first layer keeps modelLayerLocation.

This is a rename only. Behaviour, argument order and the constructor doc comment stay as they are, and no caller needs editing because Java callers pass arguments by position. The same clean-up is under way in the baby squid and spider renderers, where a float named f becomes partialTick, so the naming stays consistent across renderers. No new test is needed; the existing build and any render tests should pass unchanged.